When the connecting-doctor screen is opened or receives a result that carries no "expiry_time" extra, the expiry timeout is still re-converted as if a new value in seconds had arrived. A value already held in milliseconds can be multiplied by 1000 again, or replaced by the 60-second default. Only a freshly read value should be converted. Separately, when handling a request response throws, the screen fails silently and the user gets no feedback.

In both places where expiryTime is read, from the launch bundle and from the result Intent's extras in `data`, the read sits inside a guard. The "seconds to milliseconds, else 60 seconds" step sits after that guard, though, so it runs every time. If the key is missing, expiryTime keeps whatever it held before, which is probably already in milliseconds after an earlier pass, and it then gets multiplied by 1000 again. If it held zero, it is forced to the default. The fix is to move the conversion and its fallback inside each guard, so they only apply to a value that was just read. A zero or negative extra still falls back to 60 seconds. A missing extra now leaves expiryTime alone, and I should check what its initial value is for the very first launch without the key, since it will no longer be defaulted there. I keep the existing try/catch wrappers as they are.

The request-response handler swallows exceptions in an empty catch, while its other failure path shows a "something went wrong" toast. I route the catch to showRequestFailed() so the user sees a failure instead of a screen that appears stuck. Tests should pin down three things: a result without the extra keeps the previous millisecond value, an extra of N becomes N*1000, and a zero extra becomes 60000.